The photo repository relies on its own in-house copies of HTTP request and multipart body classes and on a custom EXIF reader, all living in the app package. These duplicate what OkHttp and the Android platform already provide, and they drift from the real libraries the rest of the networking stack uses. The repository should build its upload requests with the real OkHttp types and read image orientation through the platform's EXIF support, with unchanged behaviour: the same rotation and flip handling, the same multipart file part, and the same text bodies. It must also keep compiling against the current `BitmapUtils` options helper.

Today the repository imports `ByteArrayRequestBody`, `FileRequestBody`, `ByteStreamUtil`, `MultipartBody`, `RequestBody`, `MediaType` and `ExifReader` from the app's own package. `rotateThePicture` and the longer pre-processing path both create an `ExifReader`, call `load(path, 63)`, and then look up `ExifReader.TAG_ORIENTATION`, passing the returned entry's `value` into `getAttributeInt`. The result maps onto the platform `ExifInterface` orientation constants to choose 180 or 90 degrees, plus a flip. The upload helper wraps the file in `FileRequestBody`. The string-to-body helper checks the offset and count through `ByteStreamUtil` and then builds a `ByteArrayRequestBody`. All of this copies what OkHttp and Android already ship, so I want the real types instead.

For the request bodies I use OkHttp's own extension functions. The file part becomes `file.asRequestBody(mediaType)`. The string helper becomes `bytes.toRequestBody(mediaType, 0, bytes.size)`. The part name, the filename and the UTF-8 URL-encoding of non-ASCII names stay as they are. I keep the `checkOffsetAndCount` call, now taken from `okhttp3.internal`. As the existing comment says, the range is always 0 to the array's own size, so the check never fires. It does depend on an OkHttp internal package, though, and I should probably drop it later rather than lean on that API. `toMediaTypeOrNull` comes from OkHttp's `MediaType` companion.

For EXIF I considered keeping the reader-style flow, but the platform `ExifInterface` already gives what I need. I construct it from the path inside the same try/catch and hold it in a nullable var. The lookup becomes `getAttribute(ExifInterface.TAG_ORIENTATION)`, and only if that tag is present do I read `getAttributeInt` with `ORIENTATION_NORMAL` as the default. The existing `when` blocks that map orientations to degrees and flips stay the same.

The main edge case is a failed load. Today an `IOException` is only logged, and the orientation falls back to 0 with no flip. With the new code the constructor throws and the var stays null. The safe-call chain then skips the whole block, so degree stays 0. That matches the comment. A file with no orientation tag gets the same treatment, because `getAttribute` returns null. Inside the `let` I call `exifReader` directly instead of `it`, which depends on the compiler smart-casting the captured local. If the compiler rejects that, I will bind it to a `val` first.

The `BitmapUtils.getBitmapOptions` helper now takes a leading boolean ahead of the path or bitmap argument. I pass `true` here. The two enlarged-photo fragments need the same update, including the calls that used the `opBitmap =` named form. What that flag controls still needs a look in `BitmapUtils` before I trust that `true` is right everywhere. The unused `Charsets` import goes away as well. I should confirm the charset lookup in the string helper still resolves without it.

Tests should cover three things. First, JPEGs tagged rotate-90, rotate-180, transpose and flip-vertical should produce the same degrees and flips as before. Second, a missing or unreadable path, and an image with no orientation tag, should both give degree 0 with no flip. Third, the request bodies should be checked: the file part's content type should be `multipart/form-data`, its content length should equal the file size, and its filename should be URL-encoded. The string body's length should match its encoded byte count under the chosen charset.